In the sub-plates grid, the "add" tile sometimes shows leftovers from a plate after scrolling. It can show a stale or late-loading plate image, a name, a delete button, or the plate's long-press behavior. Plate tiles can also keep the add-button background. Each tile should show only its own state.

In SubPlatesImageAdapter's getView, when idtype is "ownerType", the code sets the file_add_btn background and the click listener. It resets nothing else. Because convert views are recycled, a view that last showed a plate keeps its image drawable, the name text, the visible tv_del_plate with its listener, and the long-click listeners on appicon and appname. Worse, an ImageLoader display task may still be pending for that ImageView, so the plate image can arrive after the view has become the add tile. The reverse also happens: a recycled add tile used for a plate keeps the add background behind the plate image.

I'll fix this by making each branch fully reset what the other branch sets. The add branch cancels the display task for appicon, clears the drawable, clears the name and the long-click and click listeners, and hides the delete button. The plate branch clears the background resource. Any test should scroll or rebind so one view alternates between the two types, then check the image, the background, the delete button's visibility and the listeners on each pass.